The constructor signatures in the data binding classes wrap badly. A parameter's type is left at the end of one line and its name starts the next, as with `int` / `_localFieldCount`. This makes the signatures hard to read and review. Each parameter's type and name should stay together on one line.

In LayoutItemFrequencyNewLayoutBinding, the protected constructor breaks its first line right after `int`, so `_localFieldCount` starts the continuation line, cut off from its type. The same pattern shows up across the sibling binding classes. Wraps land between a type and its name, for example `TextView` at the end of one line and `tvName` on the next. The cause is that lines are wrapped at a width limit with no regard for token pairs, and only whitespace breaks are involved.

I'll move each break so it falls after a comma, before the whole `int _localFieldCount` pair. I'll keep the existing indent and the parameter order and types exactly as they are. Nothing changes semantically: the `super(...)` call and the field assignments stay untouched. Because the same layout fault likely exists in other binding classes, I'll apply the same reflow to them. No behavioural test applies. Compiling the classes is the check, since only line wrapping changes.